The Robolectric UI tests trigger buttons and dialog controls by calling performClick directly. That call fires even when a view is hidden, disabled, not laid out, or its dialog has closed, so some tests pass for the wrong reason. Taps should act like a real user touch, and each test should say so in one short, consistent line.

Right now the startup tests call skip.performClick() and noThanks.performClick(), and they fetch dialog views through ShadowDialog.getLatestDialog().findViewById(...). The same pattern repeats in the rewards, transition, voucher and dining tests. performClick runs the listener whether or not the view is shown, enabled or attached, so a test can "tap" something a user could never reach. Looking up dialog views by hand also repeats the same lookup in many places.

I'll put a shared tap(View) helper and a dialogView(id) helper in the common test base classes. tap should probably settle the looper and check that the view is really clickable before it fires the click. dialogView should return the view from the latest dialog. I'm choosing shared helpers over adding asserts at every call site. Where a tap lands on a view that may not be laid out yet, such as list rows or chips, the dining tests also need a settle() call first. Each test should still check the same end state, such as the next activity started.